The app's clock helper in package `time` is called `TimeUtil2`. The "2" suffix says nothing and looks like a leftover, and the class has no sibling it needs to be told apart from. It should carry the plain name `TimeUtil`, and every caller across the app should be updated to use it, with behaviour unchanged.

The helper is a small Java class in package `time`, documented as the clock the app reads, in milliseconds. It exposes `now()`, and callers also use `currentTimeMillis()` and `maxBirthdayMillis()` on it. This file, the login check-error recorder, uses it twice. `recordCheckError` appends the current millis to the stored history string, and `clipErrorTimeStamp` computes the `CHECK_CD` cutoff from it. The problem is purely the name. I am renaming the class outright rather than adding a `TimeUtil` alias next to `TimeUtil2`, because an alias would leave two names for one clock.

Renaming means touching every importer: the group chat view model, the draw result popup, the room status entry, ctrl and handler, bubble animation, and the user info and profile editing screens. Each needs its import and call sites switched, and KDoc that mentions `TimeUtil2.now()` needs updating too. Other files probably reference the class as well and still need a look, because a missed import breaks compilation. Behaviour should be identical, so the useful check is a clean build and a repository-wide search that finds no remaining `TimeUtil2`.